The code still carries explicit casts on values whose types are already known from generics. Examples are `(String)` on the `getValue()` results for subscriber names and external ids. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, two places unwrap web-service wrappers and cast the result to String. One is `submap.getSubscriberName().getValue()`, which feeds the `result` map keyed by `SubscriberInstance`. The other is `subscriber.getExtid().getValue()`, which becomes the DTO name. Related files have the same pattern on wrapper values and on `getParam`/`getSingleResult` calls. Dropping those casts there only compiles if the wrappers are typed as generics such as JAXBElement<String> and those helpers return the requested type. So in this class the casts are probably redundant too. I still need to check that the getters here are parameterized, and not raw, before removing each cast.

This is purely a cleanup. The runtime types do not change, and null handling stays as it is. The `getExtid() != null` guard remains, and `getValue()` may still return null. Any existing test around subscriber name lookup and DTO conversion should compile and pass unchanged. A test that confirms names still propagate into `subscriberDTO.setName` is enough.